The list screens across the app, including the play detail page, all comments, the message centre, course detail, tag picking and the member screens, declare their RecyclerView row types through a class called `i_2` imported from `f.j.a.a`. That name says nothing about what it is. Anyone reading or changing these adapters cannot tell that it is the LastAdapter row-type declaration. I want every screen to refer to that row type by its proper LastAdapter name. Each screen should keep the same layouts, bindings and click behaviour, so the code is readable and maintainable without any change to how the lists render.

In PlayDetailActivity the adapter setup builds each row with `i_2<SomeBinding>(layoutId)`, then attaches handlers through `.h { holder -> ... }`. It hands the result to `LastAdapterManager.bindType`. This covers the author row, divider, comment item, up icon and the review-button row. The other activities use the same pattern. From how it is used, `i_2` is plainly LastAdapter's `Type`: it is generic over a ViewDataBinding, takes a layout id, and is registered per model class. The unclear name `f.j.a.a.i_2` is the only thing hiding that. I will switch every call site to import `com.github.nitrico.lastadapter.Type` and construct `Type<...>(...)` directly.

I am keeping this a pure rename. Layout ids stay as they are, including the raw integer ones in AllCommentActivity and MemberUpdateActivity. So do the generic arguments and the handler bodies. The `h` callbacks and `holder.a()` accessors stay untouched, since renaming those goes beyond the import cleanup and could break things if `Type`'s members are not named the way I assume. MemberEquityActivity already uses `holder.binding`, so that suggests the accessor names should be left alone for now. In TagClassPickActivity I am also renaming the local `adapterManager` to `lad`. That is cosmetic.

What still needs a look is whether anything else in the project imports `f.j.a.a.i_2`. The old class probably has to stay until nothing refers to it, and it needs checking that `Type` really exposes `h` and `a()` with the same signatures. `LastAdapterManager.bindType` probably declares its parameter as `i_2`. If so, it has to accept `Type`, or the calls won't compile. There is no behaviour to unit test. The check is that the build compiles and that each list screen still inflates the same layouts and fires the same click handlers.